The reader app keeps important strings as raw literals repeated across several classes. These include the preferences file name "ApplicationPreferences", the per-image position and scale key suffixes (" - x", " - y", " - scale"), intent extra names and the "SVG" type tag. The launch image view, the configure screen and the launch activity each spell them out by hand. If one copy is mistyped or changed, a class silently reads or writes a different preference or misses a type check, and stored image fits are lost. These names should be defined once and shared, and stored data must keep working exactly as before.

DERiLaunchImageView currently opens its SharedPreferences with the literal "ApplicationPreferences". It also builds per-image keys by appending " - x", " - y" and " - scale" to the image id. It uses the existence of id + " - x" to decide whether the fit has already been computed, and it checks typeImage against the literal "SVG" to pick the Sharp loading path. ConfigureActivity reads the same three keys from the same file with its own copies of the literals, and LaunchActivity opens the same file again. Nothing ties these copies together, so the contract between the view that stores the fit and the screen that reads it holds only by coincidence of spelling.

The fix is to move every such string into one shared constants holder and have this view refer to it. That holder covers the preferences name, the three suffixes, and the SVG type tag. I am choosing constants over a small helper that builds keys or wraps the preferences. This change is meant to be purely mechanical: the call sites keep their getInt, putInt, getFloat and contains calls and their defaults of 0, 0 and 1.0f. Only the string source changes, which keeps the risk low across the many files involved.

The main edge case is compatibility with data already on devices. The constant values must be byte-for-byte identical to the old literals, including the leading space and hyphen in each suffix, and the preferences name must stay "ApplicationPreferences". Otherwise existing users lose saved fits, and the view would recompute the fit because the contains check on the x key fails. The SVG tag must likewise still match whatever value callers pass as typeImage, which probably comes from the launch activity's type detection. That needs a look.

The other classes have to move to the same constants in the same pass: ConfigureActivity for its preferences, intent extras and SVG check, and LaunchActivity for the preferences name, its setting keys and its utterance ids. SideMenuConfigurationActivity also needs the switch for its screen-width read. A test should do three things. It should store a fit through savePositionScale and read it back through updatePositionScale, confirming translationX, translationY and scale round-trip. It should confirm that ConfigureActivity reads the same keys that the view writes. It should also assert that the constants equal the old literal strings, so stored preferences remain readable.